Several of the Robolectric test helpers put the body of an `if` or `for` on the same line with no braces. Examples are the saved-mode preference write in `TestApp.launch`, the `dbHelper` reset loop in `newProcess`, the early returns in `waitUntil` and the view search, and similar loops in the detail, scientific and statistic tests. This breaks the brace rule the rest of the code follows. It also makes these long one-liners hard to read and risky to extend. Every such statement should use braces on its own lines, and test behaviour must not change.

Right now the test support code leans on compact single-statement bodies. `launch` writes "savetype" only when `savedMode` is non-null. `newProcess` loops over `HistoryDB` and `StandHistoryDB` to null out their static `dbHelper`. `waitUntil` returns as soon as the condition holds, polling up to 200 times with a 50 ms sleep. The recursive `key` lookup returns the matching view, or the first non-null result from its children. All of these bodies sit unbraced at the end of the controlling line. The `key` match condition is already a long multi-line boolean, so its trailing `return v;` is easy to miss. The same style shows up in `DetailTest`, `ScientificTest` and `StatisticTest`, and in `StatisticTest` one unbraced `if` body even spans two lines. That is exactly where a later edit could silently fall outside the conditional.

The fix is purely mechanical: wrap each body in braces and move it to its own line, leaving every condition, loop bound and expression untouched. I am not reformatting the long `key` condition or pulling helpers out of it. Doing so would mix a readability cleanup with logic changes. The point is to make the tests match the braced style the rest of the code uses, not to restructure them.

The main care point is making sure no statement changes which block it belongs to. An example is the two-line `assertEquals` inside the `if` in `StatisticTest`, which must stay fully inside the new braces. Probably other test files carry the same pattern and need the same treatment. No new test is needed, since behaviour is unchanged. The existing suite passing unchanged is what confirms it, especially `waitUntil` timing, `key` lookups, and the detail and statistic assertions.